The update-flow screen's data binding is wired to the installation view model, not the update one. It reads an installation status, its progress value and a loading flag, while the update screen exposes its current update step, that step's level and a busy flag. As a result, the progress bar count, the error view and the fragment container's visibility don't follow the update flow. The binding also can't receive its view model and step index through the generic variable-setting path, so setting them by variable id silently does nothing. The screen should show update progress, error and busy states correctly.

Today ErlInstallationBinding2 keeps its view model in navModel, typed as ErlInstallationViewModel. In its execute step it reads viewModel.status as a live status value. From that value it derives count (the state's progress, or 0) and isError (state equals the ERROR constant). It also reads viewModel.loading and viewModel.enabled. The types and helpers it relies on have unclear names: u_2, s_2, n_2.T, n_2.S, m0, INCLUDES.a. It also links the included instructions view by assigning mContainingBinding directly. So it depends on internals instead of the binding library's public surface.

The root problem is the model. This binding belongs to the update screen, so its source of truth is ErlUpdateViewModel. That model exposes currentStep as a MutableLiveData of UIErlUpdate.ErlUpdateStep, and a busy LiveData<Boolean>. The progress number comes from the step's stepLevel, and the error case is ErlUpdateStep.ERROR. I retype navModel and the setNavModel parameter to ErlUpdateViewModel. Then I read those fields through the same dirty-flag branches: 145 for the step, 148 for busy and 152 for enabled. The enabled field keeps its name. Bit 16 is the view-model bit and sits inside all three masks, so swapping the model still re-reads everything. The null handling stays as it is: with no view model or no step value yet, count falls back to 0 and isError stays false.

I could just rename fields and leave the unclear helpers in place, but that keeps the file tied to names nobody can read. The sibling bindings (ErlInstallationBinding and TicInstallationBinding) are moving to the real API in the same pass. So here I switch to setIncludes, setContainedBinding, getRoot() and the onFieldChange override. The parameter order becomes (localFieldId, object, fieldId), so the body must still treat the middle argument as the observed object. The two visibility calls go through BindingAdapters. setInvisible drives the fragment container from containerVisible, and setVisibleOrInvisible drives the instructions root from isError. Both keep the same flag guards. I still need to check that these helpers keep the same visible/invisible meaning as the old calls, because swapping them would invert the screen.

The binding also lacks setVariable. Anything that sets the view model or step index by variable id would fall through and change nothing. I add an override that maps id 23 to setNavModel and id 28 to setStepIndex. It returns true for those two ids and false for any other. This matches the ids the sibling ErlInstallationBinding uses for its view model and progress. I should confirm those ids match the generated BR constants this project uses.

Other pieces must agree. ErlUpdateViewModel must expose currentStep, busy and enabled with these types. UIErlUpdate must define ErlUpdateStep with a stepLevel field and an ERROR constant. The base FragmentHostBinding probably declares an abstract setNavModel, and its signature has to change to the new type. Any caller still passing ErlInstallationViewModel will stop compiling and needs a look.

A test should pin down several behaviours. Setting an ErlUpdateViewModel whose step is ERROR shows the instructions view and passes that step's stepLevel to setCount. A non-error step hides the instructions view. A null view model gives count 0 and no error. Toggling busy changes the fragment container's visibility. setVariable with 23 and 28 returns true and stores the values, while any other id returns false and leaves the state unchanged.